The UI code in app.ui2 and the neighbouring screens refers to two framework types through opaque names. The gift sheet's scroll state is typed as y.u_2, and heading weights come from b3.k_2.h, with b3.k_2.f used for a bold subtitle. Anyone reading the gift sheet, the item details screen or the various headings cannot tell what these values are without digging. The code should name the real Compose types, the lazy list state and the font weights, with behaviour left exactly as it is.

In GiftSheetLambda, the constructor that serves kinds 0 and 1 takes `data: y.u_2`. The invoke branches for those kinds then cast `data` to the same type and pass it along as `scrollState`. The KDoc also explains that a ClassCastException happens on the sheet branch because data is a y.u_2 and not a JSONObject. ItemDetailsContent stores the same type in the field confusingly named `onFavoriteToggle` and passes it to `composer.changed` as `listState`. Because it drives list scrolling and is a key for a remembered action, this value is a LazyListState, so I'll import `androidx.compose.foundation.lazy.LazyListState` and use it in the parameter, both casts and the doc comment.

The weight `b3.k_2.h` is passed as the fontWeight argument of the text composable on many headings, including "Кому подарить?", "Жанры", "LAKORN" and the menu labels. That is FontWeight.Black. The subtitle in ItemDetailsContent uses `b3.k_2.f`, which is Bold, and in Java I have to write it as `FontWeight.Companion.getBold()`. The mapping has to be exact, or the rendering changes without any warning. I'll swap only these references and leave the other opaque helpers, such as `pb.w_2` and `s0.y7_2`, alone for now. Renaming the misleading `onFavoriteToggle` field also waits for later, so the change stays a pure type cleanup. Every file that gets a new reference needs the matching import, in both Kotlin and Java.

Every call site that builds the kind 0 and 1 constructor must already pass the same instance, so the signature change should compile with no other edits. I still need to check those callers across the project. To test this, I'd use a screenshot or semantics check that confirms the heading text still renders with weight 900 and the subtitle with 700. I'd also confirm that scrolling in the gift sheet's kinds 0 and 1 still behaves as before.